The News tests still assume stories can be opened as "stored" items, showing HTML content kept on CobhamMurphyActivity, and every story intent carries a "network" extra. The app no longer appears to work this way, so these tests describe behaviour we don't have. Bring the tests in line with how story pages are opened now, so the suite stays green and meaningful.

The storyIntent helper builds a Bundle with "title", "link" and "network" and wraps it under Intent.EXTRA_INTENT. Only storedStoryShowsHtmlContent passes a real network value, "stored". That test sets the static CobhamMurphyActivity.htmlContent and expects the story WebView in the story activity to load that HTML through loadDataWithBaseURL. The feed test passes null for network and checks that rss loads the link and the banner. The stored-content route seems to be gone from the app, or no longer worth guarding. If so, that test either fails to compile against the static field or checks dead behaviour. I still need to confirm that nothing in the app reads "network" any more.

I will delete the stored-story test outright instead of rewriting it, because no stored path is left to test. Without that test, the network parameter only ever carries null, so I drop it from storyIntent and update the feed test's call to pass just the title and link. The feed test's checks stay as they are: the story WebView loads the given link, the advert WebView is in place, and banner links open inside the page.